On the About screen, the banner ad is requested again every time the activity comes back to the foreground, even after one has already loaded. A shown ad should stay put, and repeated loads should stop once an ad has appeared.

Today the else-branch of AboutActivity builds a Handler and a Runnable that set `adListener` on `adView` and call `loadAd`. The code's own comment says `onStart` posts this runnable every time the activity starts, because `adPosted` is never set. So `adListener` does nothing to record a successful load, and each return to the screen fires another request. The cause is that nothing flips `adPosted`.

My plan is a small `AboutAdListener` class that holds the activity and sets `adPosted` when an ad arrives, probably in its loaded callback. I use it both for the first load and inside the runnable. Inside the anonymous Runnable I have to pass `AboutActivity.this`, not `this`. I prefer a separate class to patching the shared `adListener` field because the settings code already splits its callbacks into listener classes such as `PurchaseListener` and `SettingsBillingListener`. `adPosted` must be reachable from the new class. The `adListener` field may end up unused, which still needs a look.

A failed load must leave `adPosted` unset so that a later start retries. A test should check that after a successful load, restarting the activity posts no new load, and that after a failure it still does.